The regex helpers in `j_2` refer to the match-result class as `h_2` and build group ranges through `kotlin.ranges.g.u`. Both names are unclear and hard to follow. They should use the readable match-result class name and the standard `RangesKt.until` helper, and behaviour must stay exactly the same.

Today the find helper returns null when `matcher.find(from)` fails, and the whole-input helper returns null when `matcher.matches()` fails. On success both wrap the matcher and input in an `h_2`. The private `f` builds a group's range from `matchResult.start(groupIndex)` and `matchResult.end(groupIndex)` through `kotlin.ranges.g.u`. Nobody can tell from those names what type comes back or what kind of range is built. The comment says end indices are exclusive, so the call has to give a half-open range. That is what `RangesKt.until` does, which makes it the right replacement and not an inclusive `rangeTo`.

When a group takes no part in the match, start and end are both -1. `until(-1, -1)` should give an empty range, and I need to confirm the current helper does the same. The `h_2` class probably becomes `MatcherMatchResult` in its own file, and every other user of it needs checking. Tests should cover a found match, a failed find returning null, a full match, and a non-participating group giving an empty range.